When the letter "Ñ" is opened from the ABC map, its scene plays no sound. The map now has one more level than before and passes the letter in uppercase. The scene should play the "ñ" audio whatever the letter's case, so the new level works like the others.

Right now `ABCScenesForm` reads the "character" extra into `strChar` and copies it into `strCharAudio`. It renames the audio key to "nn" only when `strChar` is exactly a lowercase "ñ", and the comment says as much. The map's explainer sends the letter in uppercase, so an "Ñ" keeps its own name as the audio key. That key probably points to no asset, and the sound fails. `ABCMapForm` raising `maxLevel` from 26 to 27 is what makes this letter reachable, so the mismatch now matters.

I could lowercase `strChar` before comparing, but `equals("ñ", ignoreCase = true)` states the intent directly and doesn't depend on the default locale. `strChar` itself must stay unchanged because the title is built from it separately. Only the audio key turns into "nn". Other letters keep their raw value, so the case handling used for their audio still needs a look. A test should check that both "Ñ" and "ñ" give the "nn" audio key, that the title reads "Letter 'ñ'", and that a letter like "n" is left alone.